When the user closes the post screen's fullscreen popup, with back or a touch outside, the screen that opened it is not asked to drop it. It should forget the popup it holds, just as when it closes the popup itself. The content must still return to its layout and the result callback must still get 0 on every close.

Right now LoadingDialog takes a DialogInterface.OnDismissListener and forwards every dismissal to it, after removing the content from its parent and reporting 0 through callback. That listener fires whether the user closed the popup or the owner dismissed it in code, so it cannot tell the owner "the user closed me, forget me". I want the owner told only on a user close. So I'm swapping the dismiss listener for a callbacks.DialogCallback and calling its dismissPendingDialog from setOnCancelListener. The dismiss listener keeps only the content removal and the callback. Back always cancels because setCancelable(true) is fixed. A touch outside cancels only when cancelable is true.

A dismiss done in code goes through dismiss, not cancel, so it should not call back into the owner. For a user close, the cancel listener probably runs before the dismiss listener. The owner's dismissPendingDialog then dismisses a dialog that is already closing, which should be harmless but needs a check. Every caller that built LoadingDialog with an OnDismissListener must now pass the owner's callback, PostActivity in particular. Tests should pin down three things. Back or a touch outside with cancelable true calls dismissPendingDialog once. A dismiss done in code does not call it. Every close removes the content and sends 0.